On a phone, when the owner opens a drive and holds a styled text card (for example one given the Bold style at the server), the selection bar offers Edit. After changing the text there and tapping Done, the card loses its style. The new text shows without the card's background, and once the device is back online the server gets the card without its style. Editing only the text from the selection bar should keep the card's style. Both the grid, offline, and the server, after sync, should keep the style. Otherwise a quick text fix silently strips formatting.

UpdateTextCardTask.updateCard builds one RowBuilder for the update of the drive item row. It writes the caption, the text, the style id from params.getStyle(), and syncTextColumn set to 1, so the text card sync later pushes the item. The style is written on every call, whatever it holds. The text card editor opened from the drive's selection bar probably passes no style at all, because that path only edits text. So getStyle() comes back null, and addNumber writes that null into styleIdColumn. The local row loses its style, the grid redraws the card plain, and the sync sends the item with no style, so the server loses it too.

I could make the selection bar look up the card's current style and pass it along. That would spread knowledge of the style into a path that has nothing to do with styling. Every future caller that edits only text would have to remember to do the same. A null style more naturally means "no change to the style", so I'll handle it in the task. I'll build the RowBuilder first with caption, text and the sync flag. I'll add styleIdColumn only when params.getStyle() is not null. The update then runs with those values. A short comment will note that the selection bar sends no style and the card keeps its own. The class comment should say the style is written only when the edit carries one.

The edge case is a caller that really wants to clear a style. With this change, null can no longer mean "remove the style" through this task. I need to check whether any editor path relies on passing null to reset a card to no style. If one does, it would need an explicit "no style" value instead. As far as I can tell, editors that change style pass a real id, so that path is unchanged. The caption and text are still written on every call, even when null, so nothing changes there. The sync flag is set just as before, so the server still learns of the edit. I should also check that the sync reads the style from the row rather than from the edit params. If it used the params, the server would still receive a null style.

The test has to reproduce the real flow, not call the task directly. It uploads two photos and two text cards, then sets Bold on "Low tide at six" through a PUT to the server's text card endpoint. It goes back to the list and reopens the drive so the fresh load draws the card with Bold's background. It waits until that background colour matches the style row and the drive's type-2 sync is idle. Then it cuts the network by clearing the active network info and sending the connectivity broadcast. Being offline keeps the server from refreshing the card during the edit. Any style shown afterwards must therefore come from the local row.

A long press selects the card, which I'll do with raw touch events held for a second. Then the test taps the selection bar's Edit, sets "Low tide at seven" in the editor and taps Done. The test then asserts that the card with the new text in the grid still has Bold's background colour. After restoring the network and running the actions, it waits for the server to report the new text. It asserts that the server's styleId is still Bold's id.

That covers both halves of the bug: the local write that dropped the style, and the sync that carried the loss to the server. I'll pin the phone-size qualifier so the selection bar and the phone drive row are the ones used.